On the story-set screen opened from a push, pulling to refresh adds the same stories again below the ones already listed, so the list keeps growing with duplicates. If the screen is recreated, for example after a rotation, the set stops loading because the push id is lost. A refresh should show the set once, and a recreated screen should show the same set again.

Right now NewsSetFragment keeps pushId only in a field. newInstance sets it through setPushId, and it stays at -1 otherwise. When the system recreates the fragment, it builds a new instance with the no-argument constructor, so pushId goes back to -1. The request then sends "push_id" as -1 and the set does not come back. The second problem is in loadPushList. On success it calls appendItems on the adapter, so every refresh stacks the same items onto the ones already shown. My fix for the id is to have setPushId also store it in an arguments Bundle under "push_id", and have onCreate read it back with a default of -1. I use arguments rather than onSaveInstanceState because the framework restores arguments on recreation and they are already there in onCreate. For the list, I switch to setItems so a response replaces what the adapter holds. That also means the first load and a refresh behave the same way. A null response, object or list should still leave the list unchanged, and the doc comments need updating to say that.

A test should open the set screen from an intent carrying push_id 1 and wait for three rows. It should then trigger the refresh listener, let the loaders run, and check the count is still three. Finally it should recreate the activity and wait for three rows in each fragment's list.